The doc comments on the generated data-binding models refer to methods by bare letters such as "n" and "G", which do not match any call in the code. Readers cannot tell what the comments mean. They should name the real methods so the documented binding and throwing behaviour is clear.

In PostBindingModel_, the comment on the full bind says the first variable that "n" rejects throws. The comment on the diffing overload says a different previous model type is set "through G". The code itself calls binding.setVariable and setDataBindingVariables(binding), so those letters are dangling references. I am replacing them with the real names. For the second one I write setDataBindingVariables(binding) with its argument, not the bare method name. That separates the one-argument full bind from the two-argument overload the comment is attached to. Only comments change, not behaviour.

The same wording appears in the sibling models (Punchcard, Rewards, SecondaryPromotion, RewardItem, Setting, Review), so I am fixing those too. That includes the "y" that stands for validateStateHasNotChangedSinceAdded. References to "k" as the layout source in some models still need a look. No test pins a comment down. A search for leftover single-letter method references is the useful check.